When a PDF in the list is damaged and its thumbnail render fails, the row is rebound again and again, so the render keeps being retried. A failed preview should keep its placeholder image and be tried only once, not cause repeated work.

In the download-thumbnail path, onSuccess gets the rendered Bitmap and always calls notifyItemChanged with payloadThumbnail for the holder's binding position. The rebound row reads from BitmapCache. For a damaged file the render gives null and nothing is cached. The rebind then probably starts another render, which fails again and triggers another notify, so the loop never ends. The activity path already copes, because it sets the bitmap straight on the holder and leaves the placeholder when the render is null. I only notify when isSuccess is non-null, and I extend the comment to say so. I do not cache a failure marker, because skipping the notify is enough to stop the retrigger. While here I also drop a duplicated getSelectionMode().setValue(FALSE) call in the selection-clear method.

A test should load a damaged PDF and let the looper run. It should check that the thumbnail still shows the placeholder and that the row is not rebound to render again.